Several of our view and window extension helpers call library functions through short, meaningless names such as a_2.b, s0_2.a and e0_2.i_2.u. Nobody can tell from the code what these calls do, and they are fragile whenever dependencies move. The helpers should call the public AndroidX APIs by their real names. Behaviour must stay the same: edge-to-edge status bar, insets handling, background tint and shadow colors.

Today setTransparentStatusBar calls s0_2.a(window, false) and then sets a transparent status bar color. applyAccessibilityDelegate hands a WindowInsetsHandler to e0_2.i_2.u. setBackgroundTintColor and setShadowColors resolve color resources through a_2.b(context, id). From the argument shapes and how they are used, these look like WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener and ContextCompat.getColor. I will swap each one for the named AndroidX call, which keeps the arguments the same, and import androidx.core.content.ContextCompat, ViewCompat and WindowCompat in place of the f0, r0.e0_2 and r0.s0_2 imports. I could instead wrap the odd calls in local helpers with clear names, but that still leaves them depending on names that mean nothing. Calling the public API directly is simpler and is what the rest of the codebase expects. The helper name applyAccessibilityDelegate is misleading, since it actually installs an insets listener. I leave it alone so callers keep compiling. The API 28 guard in setShadowColors stays as it is.

The sibling helpers need the same treatment: setStatusBarColor2 and the navigation-bar and transition helpers in the overlay extensions. Other files, such as the themed-resources loader and the fragment-result publisher, need it too. I should also check for any remaining imports of these short-named classes. A test should confirm that the tint and shadow colors resolve to the resource's color. It should also confirm that after setTransparentStatusBar the decor no longer fits system windows and the status bar is transparent.